The "My" status tab on the workday screen shows exactly the same spaces as the general status tab. It ignores which rooms are assigned to the current user. On that tab, the toolbar search, sorting and filtering also need to work the same way they do on the general spaces tab. Users who open "My" should see only their own rooms, grouped by sector, and should be able to narrow those rooms by typing in the toolbar search.

Right now MainActivity routes both MenuItem.STATUS and MenuItem.STATUS_MY to a single TAG_SPACES fragment. SpacesOverviewFragment always creates its child lists with SpacesFragment.newInstance(type, false), so nothing ever asks for the user-only filter. I'll give STATUS_MY its own tag, TAG_SPACES_MY, and its own SpacesOverviewFragment instance built with a flag in its arguments, and the overview will pass that flag on to each SpacesFragment. Reusing the shared fragment and toggling a flag on it would let the two tabs leak state into each other. Every check that compares against TAG_SPACES (menu visibility, FAB check, analytics subtype, showSort) has to move to a set of both tags. The search item also has to show on both spaces tabs, not only when the top fragment reports isSearchable.

The old test only called onQueryTextChange directly, so it never exercised the toolbar. The new test opens the real search action, types "102", and then types a non-matching query that should bring up the no_match_filter text. A second test assigns room 102's cleanup to user 8 and opens "My". It checks that the fragment with tag "fragment_workday_spaces_my" is visible and that the "First floor" sector lists Room 101 but not Room 102. This assumes the test user does not have id 8, which is probably worth confirming.